Callers of ValtevexPlaceholder that only want a rounded skeleton block have to build a full Shape themselves. They should be able to pass just a corner radius and get a rounded block. Existing callers that pass a shape, or nothing, must keep behaving as they do now.

Today ValtevexPlaceholder takes a modifier and a shape that defaults to RoundedCornerShape(8.dp). It hands that shape straight to shimmerEffect on a Box. A caller that only wants a different roundness still has to write out RoundedCornerShape itself. That is a little noisy in skeleton code, where most blocks are plain rounded rectangles.

I'll add an optional cornerRadius parameter of type Dp?, defaulting to null. When it is set, the composable builds RoundedCornerShape from it and uses that in place of shape. When it is null, shape is used as before. So existing callers keep compiling and rendering the same, for example the group loading state that passes CircleShape and explicit RoundedCornerShape values.

I prefer an override to replacing shape outright, because circles and other shapes still need the general parameter. If a caller passes both, cornerRadius wins, and I'll note that in a comment. Dp needs importing if the file doesn't already. A test should pin three cases: the default still gives 8.dp rounding, a given shape is respected, and a given cornerRadius takes precedence over shape.